When a user posts a comment, the local comment sometimes lands in the wrong row, or an earlier local comment stays beside the new one when the list is short. The "玩家评论" title bar and the order selector can also show on the wrong row. The local comment should always sit directly below the rating placeholder when one is present, otherwise at the top. It should replace any previous local comment, and the title bar should follow the first real comment.

Right now `addLocalComment` picks slot 1 or 0 from the `ratingHeader` flag. It only checks for and removes an earlier local comment in that slot when `items.size() > 2`. In a short list, such as just the placeholder and one local comment, a second post leaves both local comments in the list. The flag can also disagree with what is really at index 0. The ViewHolder relies on the same flag to decide which row gets the title bar, the hidden count text and the restored `rgType` order, so those can drift too.

I'll get the slot from the data itself. If the first item's `getSourceId()` is empty, it is the placeholder and the slot is 1; otherwise it is 0. I'll remove a local comment in that slot whenever `items.size() > index`. An empty list gives index 0 and no removal. Both position checks in the ViewHolder need the same test so the title row matches where comments start. Those checks call `getItem(0)`, which should be fine during binding because the list has at least one item then. Tests should cover posting twice with only the placeholder present, a list without a placeholder, and an empty list.